The play button for a dua on the Duas screen starts and stops audio through its own one-off call. It should behave like the play toggles elsewhere in the app: the same start/stop handling for that dua's audio, with playback problems reported the same way.

Right now `DuasScreen` shows a play `TextButton` only when `state.audio` has an `AudioEntry` for the dua. Its `onClick` calls `playback.togglePlay(dua.id, audio)` directly, with a lambda that forwards any failure to `problems.i`. That is a private copy of the toggle logic. If the shared behaviour changes, for example how errors are surfaced or what toggling means, this screen probably drifts from the rest.

I'll route the click through the shared toggle-playback helper in `app.ui4`. I'll hand it the same `audio`, `playback`, `dua.id` and `problems` and invoke it, rather than keep another inline lambda. I still need to confirm that the helper keys playback on the dua id and sends failures to `problems` as before. The `let` on the audio entry stays, so duas without audio still show no button, and the label text and colour are unchanged. Other call sites that toggle playback inline probably need the same treatment. A test should check that pressing play toggles playback for that dua's id, and that a playback failure is reported through `problems`.